The SDK logs through two helpers, `Logger2` and `Logger`. PlatformParams, like many other classes, still reports an unknown account platform through `Logger2`. Every call site should log through the single `Logger` utility so that logging is consistent and has one entry point.

PlatformParams maps `account.getPlatform()` to a CommonHelper platform constant, for example 13 to `wechatPlatform`. When the value matches none of the known platforms, it logs "platform ERROR is …" under the tag "DfgaParams" through `Logger2.logError` and falls through to return null. The mapping is correct. The only issue is which logging class handles that error. The same `Logger2` usage is spread across beans, pay fragments, the float view, the QR login screens, LoginManager and the charge task, so this file is one part of a project-wide switch to `Logger`.

I am changing only the import and the one `logError` call. The tag, the message text and the control flow stay exactly as they are. This assumes `Logger` exposes `logError(String, String)` with the same meaning, which the other call sites already rely on. I still need to check that nothing else in the project imports `Logger2` before it can be removed. A build check covers most of the risk. A test could pass an unsupported platform value and assert that null is returned and that the error is logged once through `Logger`.